Several GameCanvas and sprite-data methods have names that do not match what they do. drawUnit queues a screen effect (a shake or fade, for example) and draws nothing. drawFrame2 is simply the normal frame draw. The Sprite class calls both. Readers of the animation-event and drawing code are misled by these names. The methods should be renamed to fit their behaviour, and every caller should be updated so that nothing changes at runtime.

In Sprite, draw renders the current frame through splitData[frameSet].drawFrame2 when flag 16 is set. The animation-event handler calls GameCanvas.drawUnit with small int arrays in cases 2, 3 and 4. Those calls do not draw anything. They queue screen effects, and effect arrays reach the same call from Player2's hit handling, SkillActor and the script FADE command. I am renaming drawUnit to addScreenEffect and drawFrame2 to drawFrame in those classes and at every other call site I can find. The renames are part of a wider naming cleanup. It also covers transitionScene, playMusic, Companion.follow, rebuildActorLists and clearScreenEffects, and cameraActorId on the map. Because GameCanvas already has a method called clearScreenEffects, the existing clearScreenEffects has to become rebuildActorLists before the freed name can go to the old clearScreenEffectSlots. Getting that order wrong would silently change which method a caller reaches.

Behaviour stays identical. The arguments, the flag checks and the early returns in Sprite are left untouched. If a drawFrame overload already exists, that needs a look, because a signature clash could quietly change which method is called. No new unit test is needed. The build must compile with no leftover references to the old names, and a quick play-through should still show the same shakes and fades as before.